PlaybackReloader's reload path is meant to put a partially available episode back into the player after its access changes. Today it does not build: it expects a UI layout modifier as the thing that loads episodes, and some imports point at packages that don't resolve. The reload should take a real player-side collaborator that reloads the episode where it stands, playing only if it was playing.

Right now the variant-2 constructor accepts an androidx Compose `Modifier`, stores it in `primary`, and later casts `primary` to `Modifier` to call `loadEpisode(localEpisode, isPlaying, true, false).v()`. A layout modifier has no notion of episodes, so this cannot work. The imports of `runCatchingOn`, `LogReporter` and `BaseUseCase` also refer to packages that don't resolve. I'll point them at what exists: the playback-package `runCatchingOn`, `AppLogger`'s companion aliased as `LogReporter`, and `app.common.usecase.BaseUseCase`. For the loader, I'll use a small playback-level class wrapping `PlayerStore` with the same `loadEpisode` shape returning a Flow. That keeps the call site and its `.v()` intact instead of casting `primary` to `PlayerStore` and rewriting the reload logic inline.

With `keepPosition` true, the reload takes the store's current position, replays there, and pauses if `playWhenReady` is false. `disabled` is false, so video stays on. The playing-state query still runs on the dispatcher, and `loadEpisode` still runs on the caller's context. Every place that builds this use case with a Modifier probably needs updating too. A test should check that a playing episode is reloaded at its current position without a pause, and that a paused episode is reloaded and then paused.